When a take-face photo's upload fails, the study screen can be told more than once. After a client or service exception, the failure listener fires a second time with the generic message. If the writer request itself errors, nobody is told at all. Each failed upload should be reported exactly once.

In HelpUtil.uploadFile's OSS failure callback, the client-exception branch and the service-exception branch each call ossUpFileListener.onFail. Then "上传失败" is sent unconditionally as well, so a failure with an exception reaches the listener twice. Separately, the writer request's onError only logs, so the listener never hears of a failure there. I'm chaining the branches with else-if and keeping the generic "上传失败" as the final else. That keeps the specific messages and guarantees exactly one call. In onError I call onFail with a null WriterBean, because no writer answer exists at that point. I'm documenting that null on OSSUpFileListener, and every onFail implementation probably needs checking so it doesn't dereference the bean.

The existing test for the PreJob photo whose upload fails already waits for the first event. I'll add a settle step after the wait and assert that screen.events has size 1. That pins down that no duplicate report arrives afterwards, and it still checks isphoto is false and the code is 4.